When a report action asks the user for a single string parameter, the prompt appears in a generic modal text-field dialog from the shared screens package. It should appear in the report list's own string-parameter dialog instead, so it looks and behaves like the other report-list dialogs, such as phone options.

In ActionManager, a string-param action builds its prompt from the field's id, visualization title, placeholder, an initial value, the mandatory flag and a trailing false. The initial value is the first existing param's toString, or null when there are none. The dialog is shown only if the host still returns a FragmentManager. Today that dialog comes from screens.ModalTextFieldDialog. The report list already has its own dialog fragments, such as PhoneOptionsDialogFragment, so this string prompt is the one that stands apart.

I am swapping the import and the newInstance call to StringParamDialogFragment, keeping the same six arguments so the null-initial and mandatory cases pass through unchanged. I still need to check that its newInstance takes the arguments in the same order and that its result reaches the same listener ModalTextFieldDialog used. If it does not, this file does not change. A test should open the dialog both with and without existing params and confirm the prefill and the mandatory check.